The pay-password focus listener still calls the number keyboard's show/hide and the input view's setBackgroundRes. The keyboard and input-box widgets now expose renamed methods that the other password screens already use, so this listener needs to use them or it won't compile.

On focus gain, PayPasswordFocusListener shows fragment.mNumberKeyBoard and gives fragment.mInputView the active pair of drawables. On focus loss, it hides the keyboard and restores the normal pair. Each view is null-checked on its own. The calls use show(), hide() and setBackgroundRes(int, int). The sibling listeners and fragments now call showKeyboard(), hideKeyboard() and setBorderDrawables(int, int), which probably means the widgets renamed those methods. That would leave this class calling names that no longer exist.

I'll keep the change to a straight rename and leave the structure and drawable resources alone. The active/normal pairs stay the same, as do the null checks and the branch logic. Adding an adapter or keeping the old names as aliases would leave two APIs in place, so I'm not doing either. A test should focus and unfocus the input and check that the keyboard's shown state follows. It should also check that the right drawable pair is applied, and that a null keyboard or input view causes no crash. Other callers of the old names still need a look.